When a remote session opens before the canvas has been laid out, the zoom scaler picks a scale while the view is still zero-sized. The remote desktop then appears at the wrong zoom. The initial zoom should be worked out from the canvas's real size, and applied again whenever that size changes.

Right now `apply` sets `canvas.scaling`, switches the canvas to MATRIX scale type, and raises `scale` to `getMinimumScale()` whenever it is below that. It does this even when `canvas.getWidth()` is still 0, so the minimum comes from a canvas with no size. That value then sticks, because a later call only raises `scale` when it is below the minimum. My plan: when `scale` is 0 (nothing chosen yet), leave it alone until the canvas has a width greater than 0. Once `scale` holds a real value, keep the existing "raise to min" rule. A zoom the user has already chosen is then kept unless it falls below the new minimum.

Something also has to call `apply` again once the size is known. `VncCanvas` should override `onSizeChanged` and re-run `scaling.apply(this)` when `scaling` is set. This also covers later size changes. While `scale` is still 0, `updateMatrix` must not post-scale by that raw field, so I switch it to `getScale()`. I still need to confirm that `getScale()` gives a sensible value in that state.

A test should attach the scaler to a zero-sized canvas and check that the scale stays unset. After a size change, the scale should equal the minimum for the new dimensions.